The crop test checks only each aspect-mode button's resulting box size. Nothing confirms that the ratio printed on a button matches the box it produces. A mislabeled button would still pass. The test should catch a button whose text disagrees with its crop shape.

Right now the loop over `modes` clicks each of the four buttons. It asserts that `view.getCropRect()` lands at 40, 27 with the expected width from `widths[i]` and height 107. That pins the geometry but never reads the button's text, so the label users see is untested. I'll cast each mode's view to `Button` and split its text on ":" into two numbers. The quotient should equal `widths[i] / 107f` within 0.01. The tolerance covers integer pixel rounding of the box width.

The fourth mode is the exception. Its text probably isn't a width:height pair, maybe a free or original mode. So I only check when `i < 3`, with a short comment saying the label names width:height. This assumes the first three labels really are "a:b" strings. If one isn't, the parse throws, which is a useful failure. I need to import `android.widget.Button`. Nothing else in this file changes.